When a result sequence has a run of MaxCount or more consecutive repetitions, tallying the repetition statistics indexes past the end of the countRepetition array and fails. Long runs should instead be counted together in the last bucket so the result document is still produced.

Right now, each time a run of repetitions ends, and again after the loop for a run that lasts to the last result, the code does countRepetition[nbRepetitions]++. The comment says n must stay below MaxCount (5), but nothing enforces that. A run as long as the array throws an out-of-bounds exception. I can't guarantee short runs at the source, because long runs depend on the input. I also don't want to grow the array, since MaxCount probably sizes other arrays and output too. So I clamp the index with Math.min(nbRepetitions, MaxCount-1). That way the last slot means "MaxCount-1 or more", and I'll reword the comment to say so.

The clamp has to go in both places, the run closed inside the loop and the run that is still open at the end. Runs shorter than MaxCount-1 are counted exactly as before. A test should cover one run of exactly MaxCount-1 and one longer than MaxCount, both mid-sequence and at the end. Each should add one to the last slot without throwing.